The alarm message list can show the wrong picture. For a 3.0 alarm, each row asks the server for a picture link. If the user scrolls, or the list changes, before the answer arrives, the row may already show a different alarm. The late answer then puts the old alarm's picture on the new alarm's row. Each row should only show its own alarm's picture.

A second problem: when scrolling stops, the link check runs on every visible row except the last one, so that row's expired link is not refreshed. This check should cover every visible row and never reach past the end of the list.

Today `getView` binds an `AlarmModel` to a recycled row and keeps the `ViewHolder` in `holder`. For a 3.0 row it then sends a `V3_TOKEN_DOWNLOAD_PIC` request, and it does this on every bind, including rebinds while scrolling. When the reply has status 1, the code calls `downURL` with `holder.iv_preview` and the item. `downURL` builds the OSS client and a presigned URL, stores the URL on the item, and passes it to `ImageLoader.displayImage` on that image view. Nothing checks whether the view still belongs to that item. With view recycling, the reply can land on a row that now shows another alarm, and the old picture replaces the correct one.

To fix this, the image view needs to know which item it currently shows. The row's own tag already holds the `ViewHolder`, so I'll set the tag on `iv_preview` to the bound item on every bind, before any request starts. In `downURL`, I'll call `displayImage` only if `iv_preview.getTag() == item`. I prefer identity on the item over comparing list positions, because positions shift when alarms are added or removed. I considered cancelling the earlier request, but these requests go through `RouteLibraryController`, which probably has no cancel path. ImageLoader's own view-reuse handling doesn't help either: a fresh `displayImage` call simply wins. I'll keep `item.setPicture_url(URL)` outside the check, so the alarm still caches its signed link for later binds. I still need to make sure nothing else, including ImageLoader, uses `iv_preview`'s tag. If the same item is rebound to the same view, the tag still matches and the picture shows as before. The comments on the request and on `downURL` should say that a view now bound to another item gets no picture.

The scroll-idle loop runs `i` from `getFirstVisiblePosition()` while `i < getLastVisiblePosition()`. That skips the last visible row, so its expired or empty URL never goes through `AlarmUtils.checkExpiredAndNULL`. I'll make the upper bound inclusive. The visible positions can probably run past `alarmList` when the list has just shrunk or has extra rows, so I'll also stop at `alarmList.size()` to avoid an index error.

Related comments in other places need correcting. The stored timestamp in `AlarmUtils` is the fetch time, not the expiry time. The push service also has separate fixes for short `OriginAccount` values and for clearing the system count. Those don't affect this adapter.

The test should seed a 3.0 alarm and lay out the list. Then it swaps that list slot for a 2.0 alarm whose picture is already in ImageLoader's memory cache, refreshes the adapter, and lays out again. It should assert that the same row view is reused. Next it pumps until the 3.0 alarm has its picture URL, which proves the late reply arrived and the URL was still stored. Finally it asserts that the reused row's preview still holds the 2.0 alarm's bitmap.